Several comments in FVE_predict point readers to specific line numbers, such as "line 272", "line 285" and "line 201". Those numbers no longer match the code, and they will drift again with every edit. The comments should name the code they mean, so they stay correct as the file changes.

Three comments in FVE_predict point to other code by line number. One says CSVLoader creates 18 attributes so that "line 272" can mark the last one as the class. Another says the location index picks the model "at line 285". A third says REAL_FVE reads the column that was the numerator of NormFVE "at line 201". These numbers point at the wrong lines. Anyone following them lands on unrelated lines, and each new edit makes it worse.

I am not fixing the numbers; they would only go stale again. Instead, each comment will name what it refers to. The first will name the setClassIndex call below. The second will say "the row's model below". The third will point to tabNovychCisiel above, where NormFVE is built. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin. I should still scan the file for any other "line N" references left over.